This file still uses in-house wrapper types for Compose concepts: `graphics.ColorConstants` for colours and `modifiers.ModifierCompanion.INSTANCE` for the empty modifier. The rest of the code is moving to the real Compose types. This file should do the same, so the types line up across files and the empty-modifier check matches what callers actually pass.

In `composeModifiers`, a `CombinedModifier` is skipped only when `other` is identical to `ModifierCompanion.INSTANCE`. Callers are moving to the plain `Modifier` companion; another file now passes `Modifier` where it used `EmptyModifier.INSTANCE`. Once that happens, the identity check stops matching and no-op chains start creating wrappers again. Comparing against `Modifier` by reference restores the intended short-circuit. It keeps the identity semantics, where a structural equality check would add behaviour I don't want. `createDelayedFlow` wraps its `Long` in `ColorConstants`. It should hold a Compose `Color(color)` instead, so the state's type matches the themes that now take `ArrayList<Color>`.

The return type of `createDelayedFlow` changes as a result. Every caller reading that state probably needs a look, and so do any other references to `graphics.ColorConstants` or `modifiers.ModifierCompanion` elsewhere. Some Java files still build `ColorConstants`, so that type can't be deleted yet. A test should pin down two things: `composeModifiers(x, Modifier)` returns `x` itself, and any other `other` yields a `CombinedModifier`. It should also check that `createDelayedFlow` holds a `Color` built from the given long.